The tip confirmation summary builds "original amount plus tax" through a combining call on the amount type that no longer matches how the rest of the code adds amounts. The summary must keep showing the original amount with tax included, and must keep computing the tip and tax percentages against that same total.

In TipInfoPartial the total of original amount and tax is built in three places with info.originalAmount.combinedWith(info.taxAmount). The first gives the trailing text of the original-amount row. The second is the base that CurrencyLabelFormatter.percentageOf uses for the tip share. The third is the base for the tax share in the tax row, which sits inside a nested block further down. The amount type offers add, and other code probably uses it to sum amounts, so combinedWith is probably being dropped or is out of step with the rest of the API.

I will call add at all three sites. The original-amount row and both percentage bases then still share one total, and the numbers stay consistent with each other. A local BigDecimal sum is another option, but percentageOf takes an Amount as its base, so keeping an Amount result avoids rebuilding one. I need to check how add treats a tax amount in a different currency, and whether combinedWith is still called anywhere else. A test should fix three things: the original-amount row shows original plus tax, and both the tip and tax percentages are computed against that sum.